In the Apps section, a tap on an app does two different things depending on hidden state. Normally it starts the app, but after "Trocar por outro app" it fills the chosen dock slot instead, and the list looks the same either way. There is also no quick way to put an app in the dock from the list, and a dock slot whose app is no longer installed shows the raw package name. Wanted: a long press on an app in the list adds it to the dock. While a slot is being chosen, the list shows the dock's own entry rows, so the user can see that they are picking. A slot whose app is gone should not be shown as if the app were still installed.

Today the screen remembers an array holding an si0 navigator, which is built once with a picking state of -1, plus the loaded apps and two flags. Each app row is drawn with la.a for the icon and MathUtils.actionRow for the title, and AppTapAction handles the tap with the navigator. So the same row either launches the app or, when navigator.slot() is set, places the app in that slot through si0.place, which saves the dock and resets picking. Nothing on screen changes while picking, apart from the single "Escolha o app da posição N." line.

I want the list to change shape while a slot is being chosen. If picking is at least 0, an app already in the dock becomes a SettingsRowContent of kind 6 wrapping a RemovableEntry. Any other app becomes kind 7 with a SelectableEntry that carries the picking slot. Those rows already lead to ColorSelectAction, where kind 7 takes the app out of the dock and 15 now calls si0.put with the entry's slot. So SelectableEntry gains a slot field, and si0.place goes away because saving is no longer the navigator's job. When not picking, each row keeps the icon and becomes a SettingsItem titled with " ›". A tap runs an AppLinkAction of kind 6 to launch the app. A long press comes from a SuspendPointerInputElement running a new AppLongPress block, which fires ColorSelectAction 15 with slot si0.SLOTS, meaning the next free place.

Once the navigator no longer saves, something has to end the picking mode. Clearing it from inside the row actions would tie the shared ColorSelectAction to this screen. Instead I read the theme once and watch its dockApps with composer.changed(dock). When the list differs, I store a fresh si0 in state[0] with picking at -1, so the array starts with null there. Saving any dock edit then ends the choice. The catch is that this also happens on the first composition, which is exactly when the navigator needs creating anyway. What I still need to check is whether a save that leaves the dock equal, such as re-placing the same app in its own slot, counts as a change. If it does not, the picking mode would stay open, so I should confirm what composer.changed compares.

label() currently falls back to the package name when an app in the dock is no longer installed. That makes a missing app look real. I'll return null instead, so the dock row's xu gets no title. How the dock row then renders a null title still needs a look. I'm also moving composer.endGroup(false) after the apps loop, so the rows that now depend on picking sit inside the same group as the slot rows and the picking line. I need to confirm the matching start of that group so the two still pair up.

Edge cases: a long press when all slots are full depends on what si0.put does with si0.SLOTS, and I should verify it does not grow past the slot count. An app in the dock while picking shows only as removable. Apps missing from the dock entirely show as selectable.

The tests should seed the dock through the "dock_apps" preference and install a few apps. They should check three things. The list shows "Mapas  ›" and the other titles with their icons, and a tap starts the app. A long press on a row adds it to the dock, which needs a long-press helper in Screen. Choosing a slot switches the rows to the dock entries, picking one fills that slot, and the list then returns to normal.